The camera view's accessors for the filter tip are named `getGuide2Visible` and `setCameraGuideEnable2`, with the field `guide2Visible`. These names say nothing about what the overlay is, so the camera fragment code that shows and dismisses the filter guide is hard to follow. Rename them to state plainly that they control the filter guide. Behaviour must stay exactly the same.

Right now `CameraXView` keeps a `guide2Visible` flag. `setCameraGuideEnable2` sets that flag and toggles `tipView` between VISIBLE and GONE when `tipView` is not null. `getGuide2Visible` returns the flag. `hideGuides` turns the grid off and calls the setter with false. In `CameraFragment`, `dismissFilterGuide` and the two places that show the tip only make sense if you already know that "guide 2" means the filter guide. I'm renaming the field to `filterGuideVisible`, the getter to `isFilterGuideVisible` (the usual boolean prefix), and the setter to `setFilterGuideVisible`. I'm not merging it into `setCameraGuideEnable`, because that is a separate overlay and the fragment switches the two independently.

This is purely a rename. The null check on `tipView`, the visibility mapping, and the `key_filter_guide_show` preference handling all stay as they are. The `CameraView` interface declarations have to change together with the implementation, and so do all three call sites in `CameraFragment`. Any other implementers or callers probably need a look too. The only thing to verify is that the build compiles and that showing and dismissing the tip still behaves the same.